In the interactive-records list, the first day is meant to open automatically when the list first shows, but its entries do not appear. The day header shows as expanded while its children are missing until something else forces a rebuild. Tapping to expand a day also brings back the first-day auto-expand. The first day's entries should appear together with its header on first display, and once the user expands or collapses any day, the automatic expansion should stop.

Today the code that builds showDatas walks mDatas and adds a parent's children only when that parent's isExpand() is true. The first day gets setExpand(true) only later, in onBindViewHolder, when showlist is 0 and position is 0. By then showDatas is already built without those children, so the header claims to be open but its rows are not counted or shown until the next rebuild. A second problem is in the click handler. The branch that inserts children resets showlist to 0, so after the user expands any day, the first day is forced open again on the next rebuild or bind.

My fix is to apply the same condition while building showDatas: when showlist is 0 and i is 0, mark the parent expanded before checking isExpand(), so its children are added right away. In the expand branch of the click handler I set showlist to 1, matching the collapse side, and I update the field doc and the bind comment to say this. I leave the bind-time setExpand in place. It is now redundant but harmless, because the state is already true. I want tests to check three things. After the first load, the item count includes the first day's children. Expanding or collapsing any day turns off the auto-expand. Collapsing the first day keeps it collapsed after a refresh. An empty mDatas should still produce no items.